The ShareTextFragment code uses names that hide what things are. Its ObserverSet field is called dataFlow, but it acts as a gate for view refreshes. The lazy component and its getter use "options" naming even though they return a ShareTextComponent. Rename these so callers and readers can follow the flow without guessing.

In StatusBarStyler, case 5 takes a Fragment. If it is a StatefulFragment, the code casts it to ShareTextFragment, reads its dataFlow ObserverSet and, when that is non-null, sets active to true. ViewRefresher reads the same field and suspends while active is true, waiting for the gate to open. So the field is a transition gate, not a data stream, and the name dataFlow hides that. I am renaming the field to transitionGate in ShareTextFragment and updating every reader. That covers StatusBarStyler's cast, its comment, and ViewRefresher.

The getShareOptions getter, the optionsLazy field and the ShareOptionsFactory class are renamed at the same time to match ShareTextComponent. Every call site has to follow, including the fragment itself, initializers and menu listener. The rename leaves the ClassCastException for non-ShareTextFragment holders as it is. A test should check that case 5 still sets active on the fragment's gate and that ViewRefresher still suspends while the gate is active.